On the location screen, if the app asks for location permission and the map comes up before the user answers, the map stays half set up even after the user grants it. Tapping the map does nothing, and the saved marker and starting camera never appear until the screen is reopened. Separately, a latitude of exactly 90 or -90 gets no tilt at all, though the search dialog accepts both values, so a stale or empty tilt is shown. The design screen has the same gap. Granting permission should make the map usable at once, and the poles should get a tilt.

Right now onMapReady checks for fine or coarse location and returns early if neither is granted. Everything after that check never runs on that pass: the saved marker, the starting camera and the map-click listener. The permission request earlier in the activity is asynchronous. So on a first run onMapReady can fire while the dialog is still open and take the no-permission exit. Nothing ever calls it again, because the activity has no permission-result callback. The user grants location and is left with a map that ignores taps until the activity is recreated.

The fix I want is to override onRequestPermissionsResult. On our request code, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call onMapReady(mMap) again. I considered moving the post-permission setup into a separate method and calling it from both places. Re-running onMapReady is smaller and keeps a single path, and the earlier pass returned before doing any of that setup. I still need to check what onMapReady does before its permission check, to be sure running that part twice is harmless. I also guard on mMap being non-null. If the answer arrives before the map is ready, onMapReady will run on its own later and find the permission already granted. An empty grantResults, which happens when the dialog is cancelled, is treated as a refusal. I will also fix the two comments that describe the old dead end.

While in this lifecycle code I want to add onDestroy to unregister mListener from the default SharedPreferences. As far as I can tell it is registered but never unregistered, so the activity probably stays referenced after it is gone; that needs a look to confirm. Registering the same listener twice should be idempotent, because SharedPreferences keeps listeners in a map, so one unregister is enough.

The tilt calculation is split into six latitude bands: [0,24), [24,54), [54,90), (-34,0), (-58,-34] and (-90,-58]. Exactly 90 and -90 match no band. In that case tilt and tilt_string keep whatever they held before, or stay null if they were never set. The search dialog accepts lat>=-90 && lat<=90, and its comment even says the poles slip through. I could clamp the latitude first or add a fallback branch. Closing the two outer bands to <=90 and >=-90 is simpler and matches the input validation. The formulas behave fine there: the northern one gives about 58.7 at 90, and the southern one about 58.7 at -90.

The same bands are copied in four places in this activity: the location-change handler, onMyLocationClick, the search dialog and the map click. All four need the same edit, and I will update the band comment to drop the note about the poles. DesignActivity computes tilt_annual from the same band edges, so I will widen its outer bands too, to keep both screens in agreement.

For a test, I want to deny fine location, open the activity and tap the map, then assert that lat_saved is still null. Then I grant the permission, call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and a granted result, and tap the same spot. This time lat_saved should hold the tapped latitude. That pins down that the callback finishes the setup. A check that 90 and -90 produce a tilt string would be worth adding as well.